EPG events arriving in notifications, or passed between screens, carry only a start time. The event's end time is lost, so the app cannot show how long a programme runs or tell whether it is still on air. The end time should come through and survive being parcelled.

EpgEvent is a Parcelable data class with id, startTime, state and channel. Its writeToParcel writes a flag and then the id if present, followed by startTime, state, and a flag with the channel fields. The creator reads the fields back in that same order. Nothing holds an end time, so any end time in the source data is dropped. I add a nullable endTime String right after startTime, matching how startTime is typed. Keeping it nullable means payloads that have no end time still parse as null and don't fail.

Parcel serialization is positional, so I write endTime straight after startTime and read it at the same position in createFromParcel. If the write order and read order drift apart, state and endTime silently swap. A round-trip test should cover that: parcel an event with distinct start, end and state values, read it back and check it is equal, and repeat with endTime null. Callers that build EpgEvent positionally, or the JSON mapping, probably need a look because the constructor now takes an extra argument.